The database properties objects carry property-change listener plumbing that nothing seems to rely on. SqlProperties fires change events from its hostname, username and password setters, and DynamoProperties keeps the same listener support. Because the DatabaseProperties interface declares the four add/remove listener methods, every implementation has to carry it. This is dead weight: extra transient state, special handling in clone, and boilerplate copied into each implementation. I'd like the listener support dropped from the properties model so these remain plain data holders. Setters should just store values, and cloning should be an ordinary copy.

Today SqlProperties holds a transient PropertyChangeSupport that is created lazily through getPcs(). Its setHostname, setUsername and setPassword each record the old value, assign the new one, and fire a change event named after the field. clone() calls super.clone() and then nulls out pcs so the copy starts with no listeners, and a javadoc note on clone says so. The four add/removePropertyChangeListener overrides delegate to getPcs(). They exist because the DatabaseProperties interface requires them, and DynamoProperties carries the same lazy field and the same four delegating methods.

I want the listener support gone. It is probably unused, but I need to search the whole project for callers of addPropertyChangeListener and removePropertyChangeListener on these types before deleting anything. The cleanest approach is to remove the four methods from the DatabaseProperties interface and then from each implementation. Keeping them as no-ops would leave a misleading contract in place. Keeping the field but skipping the fire calls would save nothing. Any other implementation of DatabaseProperties that I don't touch will fail to compile, because an interface method disappearing makes its old @Override annotations fail. I need to check each implementer for that.

Inside SqlProperties the setters become plain assignments. clone() no longer needs to reset anything, so it simply returns the super.clone() result cast to SqlProperties, and the catch for CloneNotSupportedException still throws AssertionError. Dropping the transient field also removes one thing that serialization and Jackson have to ignore, since DatabaseProperties extends Serializable. With the field gone, the java.beans imports are unused and should go as well.

For tests, I want to confirm that a cloned SqlProperties still equals the original and is a separate instance. I also want to confirm that setting hostname, username or password stores the value as given, including null. Existing JSON read and write behaviour for these properties should be unaffected, so any tests covering it should keep passing once compilation succeeds against the narrower interface.